Several UI test classes break the app's network on purpose by writing raw URLs into the Koin "baseUrl" property. They do it inline, with trailing comments explaining each URL. StartTest keeps its own private copy of the offline trick. I want one shared, named way to go offline, get 404s, and come back online, so the tests read plainly and can't drift apart.

In BrowseTest, the tests call GlobalContext.get().setProperty("baseUrl", …) directly. One call points it at a loopback port on 127.0.0.1:1 where nothing answers. Another rewrites the server's base URL, replacing "api/" with "gone/", to get 404s. A third restores server.baseUrl(). SearchTest repeats all three, and StartTest has a private goOffline. The intent only shows through trailing comments, and a typo in one copy would quietly change which failure a test exercises.

I'll add top-level helpers beside startContentServer and signInAsTouristWithStorage: goOffline, refuseRequests(server) and goOnline(server). Each keeps the exact URL it replaces. Putting them in the shared test utilities, rather than making StartTest's private one visible, lets every class use them the same way. StartTest's private goOffline then has to go, or it shadows the shared one. Its reset call becomes goOnline(server). Behaviour shouldn't change at all. The existing tests are the check: the first should still see a failed refresh when offline and a refused load-more on 404, and the second a failed load-more when offline, then load both pages once back online.